Player components build their status and recording event messages through a holder and helper named after an album adapter, and the recording notifier is an opaque method called `c`. This makes player code hard to read and maintain. Give the message factory and its recording notifier names that say what they do.

Right now StopRecorderTask sends its stop-recording event by calling `AlbumAdapterHolder.adapter.c(viewId, RecorderNotifyBean(state = 0, ...))`. It does this through the PlayerWindowHost's `sendEventMessage`, using the parent view id. The other player classes use the same holder. RenderedOneFrameCallback, PlayerController and PlayerVideoViewPresenter call `notifyStatus`, and PlayerSurfaceViewPresenter calls `c` with states 1 and 2. Nothing about this object is album-related. It builds player event messages, and the name `c` hides that it announces recording state.

I'm renaming the holder to `PlayerMessageBuilderHolder`, its property to `builder`, and `c` to `notifyRecording`. Arguments and the state codes 0, 1 and 2 stay the same, so behaviour should not change. The rename has to reach every call site and import in one go, including the holder's own definition, or the build breaks. I still need to search for any remaining `AlbumAdapterHolder` references, and for the stale "shared album adapter" comment in PlayerController. A test should pin down that the stop path still emits a recording message with state 0 and the recorder bean.